The Robolectric helper that sets up a phone with AppLock's PIN 1234 saved and Calculator locked can only be used by tests in its own package. Its setup, service, event and activity-start helpers are package-private. Tests for the gesture lock and the pattern lock live in other packages, so they cannot reuse it. They also have no way to do two things a user does: choose an item from a popup menu on screen, and tap a row of AppLock's settings list. The helper should be usable from any test package and should cover both of these interactions, so new lock-type tests can drive the app the way a user would.

The Phone class holds the shared scaffolding for these tests. setUp prepares the application and saves password 1234. connect starts DetectorService and calls onServiceConnected. front fires a TYPE_WINDOW_STATE_CHANGED event for a package. later advances the main looper. next and startNext follow the last activity the app started. All of these, and the CALC constant, are package-private. That is fine while every test sits next to Phone, but the gesture and pattern tests belong in com.aldanix.activities and com.sm.mallowpattnerlock. They statically import Phone's members, and that fails unless the members are public. So the class-level helpers they use become public. I will leave idle and the private PIN-typing helpers alone unless a test needs them. idle is called from inside the new helpers, so its visibility doesn't matter for them.

The new tests need two user actions. The first is picking an entry from a popup menu, for example choosing a lock type from the main screen's overflow. Menu items in a popup are not in the activity's view tree. They live in their own window. Start.windows() already exposes the windows the app has on screen, so I search every shown window with findViewsWithText for the title. I take the last match, which is probably the most recently opened popup. Then I walk up the parents until the parent is a ListView and call performItemClick with the row's position. An edge case is a title that also appears in an older window. Taking the last match favours the newest popup, but this relies on the window order from Start.windows(), and that still needs a look. If nothing matches, the lookup fails with an index error, which is an acceptable test failure.

The second action is tapping a settings row. Rather than navigating through the main screen's menu each time, I build the Settings activity directly. Then I take its R.id.listView1 list and performItemClick on getChildAt(row). This assumes the row is laid out and visible as a child, and it passes row as both position and id. The pattern test uses rows 5 and 7, so the list needs to lay out at least eight children after setup(). That is worth checking if a test comes back with a null child. Both helpers call idle afterwards so posted work settles before the test asserts.

The tests using these helpers should pin down real user paths. In the pattern test, row 5 of settings opens the lock-type dialog, choosing the first type sets a pattern, and PreferenceHelper then records "PATTERN". A later change through row 7 replaces the pattern: the old one fails to unlock and the new one unlocks. Existing tests in the original package must still compile unchanged, since widening visibility cannot break them.